In the order presenter, the list-fetching methods for daily orders and long-rental orders take a page-size argument named `page_num`, while the server field it fills is "pageSize". Readers confuse it with a page number, since `pageNo` sits right beside it, and the code needs a comment to explain it. The argument should be named after what it is, in both the interface and the implementation.

Right now `getOrderList` and `getLongOrderList` in `OrderPresenterImpl` each take `pageNo` and `page_num`, and they put `page_num` into the request map under the key "pageSize". One of them even carries a comment saying page_num is sent as "pageSize". That comment exists only because the name is misleading. Next to `pageNo`, "num" reads like another page index. I'll rename the parameter to `pageSize` in both methods and drop the comment, because the name now says it. The request keys ("memberNo", "pageNo", "pageSize", "orderStatus", and "rentalStatus" for long rentals), the endpoints and the token lookup all stay the same, so nothing changes on the wire.

The `OrderPresenter` interface has to change in the same step. Its two signatures and its doc comment, which still mention page_num, should say pageSize. Call sites pass arguments by position, so they probably need no edits, but I'll still check that callers pass size in the fifth slot and not a number. No behavior test is needed beyond confirming that the map still sends the value under "pageSize".